The rule state classes in the state package have generic, shape-based names like TextToggleRule, FlagIndexRule and TripleFlagRule. These names say nothing about which rule they belong to. Rename them after the rule they model, so receivers, rules and the monitor read clearly and the right state type is easy to pick.

Right now BluetoothReceiver builds a TextToggleRule for its new state. TextToggleRule is a label plus enabled and locked flags, and RuleBluetooth casts ruleStatus back to that same type. Because the name only describes the fields' shape, nothing ties it to Bluetooth. Beside fourteen other similar names like LabelToggleRule, ToggleRule and ThreeFlagRule, it is easy to grab the wrong one. I'm renaming each class to the rule it serves rather than adding thin aliases or subclasses, because every one of them is used by exactly one rule. Here TextToggleRule becomes BluetoothState, including its constructor and the cast inside differsFrom. Its fields and defaults stay as they are, and the label still starts as an empty string.

In this receiver, only the import and the local declaration change. Every other user has to follow in the same pass: RuleBluetooth's cast, the RuleMonitor field types and imports, and the other receivers for dock, AC, calendar and connectivity. Further users probably exist and still need a look. A compile of the whole project is the real check. A quick test should confirm that a fresh BluetoothState has an empty label and compares equal to another fresh one.